Gallery screens that need storage or media permission cannot get the permission-handling helper from the dependency container. Each one would have to build it by hand. The helper should be injectable from the core UI module like the other gallery pieces, so the screens get it the same way.

The core UI Koin module already wires the gallery pieces. It declares MultiselectGalleryViewModel, a factory for LoadImagesUseCase backed by MediaStoreLoadImagesUseCase, and GalleryAlbumsViewModel built with a GalleryAlbumsLoadUseCase. GalleryPermissionDelegate from the same gallery package has no binding, so anything that asks Koin for it fails at runtime. I'll import it and register it next to the other gallery entries.

I'm choosing `factory` over `single` because the delegate probably works with one screen's lifecycle or permission launcher, and sharing it across screens could leak state from one to another. This assumes its constructor takes no arguments, which I still need to check. Not needing androidContext() matches how it will be built. The injection sites in the gallery screens need a look too. A Koin module check or test should confirm the delegate resolves and that each injection gets a new instance.